The IAP tests repeat the same long call to open the MyCard trades store, app.getSharedPreferences with DthIapHelper.MY_CARD_SHARED_PREFERENCES_NAME and mode 0, in several places: the pending-purchase test, the answerMyCard helper, and the MyCard paid and failed tests. This is noisy. If the store name or mode ever changes, every copy has to be found and edited. I want the tests to reach that store through one shared, documented point, so they read more clearly and stay consistent. Test behaviour must not change.

Today each MyCard-related test in IapTest builds its own handle to the trades store. It calls app.getSharedPreferences(DthIapHelper.MY_CARD_SHARED_PREFERENCES_NAME, 0) inline. Sometimes it stores the result in a local named trades. In the failed-payment test it chains getAll().isEmpty() straight onto the call. The tests seed this store, read the pending trade key out of it in answerMyCard, compare the stored auth code with the pay intent's extra, and check that it is empty afterwards. All of these call sites mean the same thing, "the MyCard trades the app keeps until verified", but the tests never say that directly.

I'll add a small private helper, trades(), next to the existing screen() helper. It returns that SharedPreferences, and a short comment says what the store holds. Each inline call then becomes trades(). The existing local variables keep the name trades, so the following lines still read naturally. I could have cached the SharedPreferences in a field set up before each test. But that depends on how app is set up in GameTest, which I would need to check. A method that fetches the store on every call is simpler and behaves exactly as the inline calls do, because each lookup still goes through app with the same name and mode.

No production code changes. No other file needs touching unless other tests open the same store, and that is worth a quick search. The risk is low. It is only a refactor, so the existing assertions should keep passing unchanged: one trade recorded after purchaseMyCard, the auth code matching the intent, and the store emptied after a failed answer. No new test is needed.